After deleting a compressor item, the broadcast that announces the deletion sometimes carries the wrong id or crashes. This happens when the adapter's list changes while the delete request is in flight. The broadcast should always report the id of the item actually deleted, so other screens stay in sync.

In deleteItem, the success callback looks up the id to broadcast with meterAdapter.getLists().get(position).id, even though the id was already passed in and sent to the server. The callback runs asynchronously after the HTTP request returns. By then the list may have been refreshed, reordered, or shrunk, for example by another delete or a reload. The position can then point at a different item, or past the end and throw an index error. Listeners of deleteAirItemAction would act on the wrong item.

The fix is to broadcast the id parameter directly. To capture it in the anonymous HttpCallBackListener, I make it final, as position already is. I could instead snapshot the item before the request, but the id is already the exact value the server deleted, so using it is simpler. A test should delete an item, change the adapter list before the callback fires, and check that the broadcast extra equals the deleted id.